The room's top menu dialog does not build against the current dialog base class and utilities, and its presenter for leaving the room is missing. It should build and work again: exit room always available, the settings entry shown only to the room's owner or an admin.

Today RoomTopOperateDialogFragment imports DialogUtil from com.talmero.pcgo.common.util, but it should come from common.utils. It also extends MVPBaseDialogFragment raw, even though the base is generic over a view type and a presenter type. Its createPresenter returns a bare Presenter?, while buildPresenter returns a RoomTopOperatePresenter that does not exist yet. I give the base class concrete type arguments, Any for the view and RoomTopOperatePresenter for the presenter, and narrow createPresenter's return type to match. Keeping the broad Presenter? type would compile but would make the menu cast before calling the exit actions. Whether the base's providePresenter actually reaches createPresenter still needs a look.

Other pieces come with this. The presenter needs exitRoom and halfExitRoom, which go through RoomModuleService. MasterInfo needs owner and admin flags for the visibility check. The base gains initPresenter and initLayout hooks, which the fragment probably overrides. A Robolectric test should show the dialog through its companion show under its tag. It should pin down that tvExitRoom is always visible, and that tvSetting is GONE for a plain member but VISIBLE for an owner or an admin.